The chat activity has several robustness problems. It can crash while loading stored chat history when the user's transaction PIN is null. Each time a contact is picked, a database cursor is opened and never closed. The Firestore listener for the bot menu keeps running after the screen is gone, so it can keep firing callbacks into a destroyed activity and hold on to it. The screen should load history without a PIN, release contact-query resources, and stop listening to the bot collection when it is destroyed.

While loading stored messages, the loop over the chat data reads `Util.getPin().pin_trx!!` so it can hide the transaction PIN inside message text. If the user has never set a PIN, that field is probably null, and the force-unwrap throws. History then fails to load. The masking logic that follows only acts when the PIN's length is greater than 1 and the message contains "." followed by the PIN. Falling back to an empty string therefore skips masking cleanly, and the surrounding logic stays as it is. I prefer this to wrapping the block in a null check because it keeps the existing condition as the single gate.

Both contact-picker branches query the content resolver, move to the first row, and read column "data1", but neither closes the cursor. The simplest fix is to close it right after reading the number, before the normalisation code runs. Using `use {}` would be tidier, but it would reshape the surrounding code, and closing right after the read is enough here. I am leaving the existing force-unwraps on the cursor and on `contactData` alone. Note that an empty result would still fail on `getString` before the close is reached. That is an existing behaviour outside this task.

`snapBot` calls `addSnapshotListener` on the "chat" collection and throws away the returned registration. Nothing can detach it, so the callback keeps rebuilding `botList` and touching the activity after the user leaves. I will keep the `ListenerRegistration` in a nullable field, and in a new `onDestroy` override I will remove it and set the field to null before calling super. The null-safe call covers the case where `snapBot` never ran. If `snapBot` could be called more than once, an earlier registration would be overwritten and leak. Whether that can happen still needs a look, and removing any previous registration before assigning a new one would guard against it. `onDestroy` fits because the listener was set up during the activity's lifetime rather than per `onStart`.

Tests should check that chat history loads with a null `pin_trx` and does not mask anything. With a PIN set, `.PIN` should still be masked. After the activity is destroyed, the bot listener should be removed and stop delivering updates. Picking a contact should leave no open cursor behind; StrictMode leak detection can catch this.